The top picker still reads its saved choices through the old settings helper, which is moving to a different package with renamed methods. It needs to switch over so it keeps compiling. Both saved selections, the top model and the top texture, must still be restored exactly as before.

TopPicker restores two saved selections. It reads the "top_model" key and passes the value to a ModelLoader built over topModels and GameRenderer.topModelIds. It reads the "top_texture_model" key for a second loader over GameRenderer.girlFrames, with a 0.1f argument. Both reads go through Prefs.load from app.data. The settings helper now lives in app.util, and its int reader is called getInt, so the old import and calls will stop compiling.

The fix is only a rename: swap the import and call getInt with the same key and activity arguments. The keys stay unchanged, so values already saved are still found. getInt returns 0 for a missing key, which probably matches the old load default, but that is worth confirming. SkirtPicker and the other callers move the same way. A test should save a top model and a top texture index, reopen the picker, and check that both come back, and that a fresh install starts at 0.